In the Breakpoints view, event breakpoints for MCLR reset, execution out of bounds and trigger in have no tooltip. Hovering over these rows fails instead of describing the breakpoint as the other event breakpoints do. Each of these three should show a short description, such as "Event: MCLR reset", so users can tell the rows apart.

The method that builds descriptions in BreakpointsNodeModel, probably the short-description path behind the tooltip, is a long instanceof chain. Each event breakpoint type, such as EventWatchdogBreakpoint, looks up a CTL_Event_Breakpoint_* message and passes it through bold(b, ...). Any node not in the chain reaches the final else and throws UnknownTypeException. EventMCLRResetBreakpoint, EventExecOutOfBoundsBreakpoint and EventTriggerInBreakpoint are not in the chain, so they throw. I add three branches that follow the existing pattern: the same bold wrapper and an empty format argument. That keeps them consistent with their siblings. A generic fallback for every event breakpoint would hide future omissions.

The matching bundle keys need a look, and probably need adding. The MCLR key is spelled CTL_Event_Breakpoint_MCRLReset, and the properties entry must use exactly that spelling. A test should call getShortDescription on a created instance of each of the three types and check the exact text: "Event: MCLR reset", "Event: execution out of bounds" and "Event: trigger in".